The 5G map fragment still builds its view binding through its own inline lambda, while the other fragments now send this kind of lazy work through the project's shared task dispatcher. Its binding setup should follow that same pattern while behaving exactly as it does now.

Right now `Map5GFragment` hands `BackgroundExecutor.lazy` a lambda that calls `Map5gBinding.inflate(layoutInflater)`. `MainFragment` already passes `SwitchTask(20, this)` and the premium screen passes `SwitchTask(12, this)`. I'll do the same here with a new kind, 21, and the fragment itself as payload. The branch for 21 in `SwitchTask.invoke` has to cast the payload back to the fragment and inflate the binding from its `layoutInflater`. Passing `this` while the field is being initialised is fine, because the inflater is only read when the lazy value is first asked for, just as with the lambda. I also need to import `SwitchTask`.

`SwitchTask` is a `Function0<Any?>`, so the lazy it produces is probably untyped. That means I cast to `Lazy<Map5gBinding>` and suppress the unchecked-cast warning. Because that cast is unchecked, a wrong binding class would only fail when `binding.value` is read. So I need to check that kind 21 inflates exactly `Map5gBinding`. The dispatcher file now imports `FragmentMap5GBinding`, so I should confirm how that class relates to `Map5gBinding`. Kind 21 must also not clash with any existing case. A test should check three things: first access returns a `Map5gBinding`, inflation happens only once, and the cast never throws.